The recall reward screen's view model no longer builds against the updated response wrapper, which now exposes its status code as a property. Its failure handling for loading the reward list and claiming a reward must compile and keep logging the server code and message.

Right now both failure branches, "recall reward list" and "obtain reward", show `response?.errorMessage` in a toast and pass `response?.code()` to `IKLog.d`. The wrapper's accessors are changing from methods to Kotlin properties, so the call form `code()` probably no longer resolves. The sibling view models move the same way: `success` becomes `isSuccess`, `code()` becomes `code`, and `getCursor()` and `getList()` become `cursor` and `list`. I could keep a `code()` method on the wrapper as a bridge. But reading it as a property everywhere keeps callers consistent and leaves no duplicate accessor.

The safe call still yields null when `response` is null, so the log line accepts a null code exactly as before. The toast, and on success `mObtainReward.postValue(position)`, stay as they are. I should still check this file's success conditions and any model getters it uses against the new property names. A test should pin that a failed response still toasts its message and logs code and message. A successful claim should still post the position.